Our token tests open sessions and log in by passing bare booleans, e.g. openSession(true, false, …) and login(true, …). A reader cannot tell which flag means serial, read-only or user login without checking the signatures. Swapping two flags is easy and still compiles. The calls should state the session kind, the read/write mode and the user type by name.

In this test, checksAfterWrongPIN opens a session with token.openSession(true, false, null, null) and then tries session.login(true, "0000".toCharArray()), expecting a TokenException for the wrong PIN. The second test opens a read-write session with openSession(true, true, null, null) before creating a temporary AES key template. The booleans encode a serial session, read-only versus read-write, and user login, and none of that shows at the call site. I am moving these calls to the named forms: Token.SessionType.SERIAL_SESSION, Token.SessionReadWriteBehavior.RO_SESSION or RW_SESSION, and Session.UserType.USER. Named constants make the intent readable, and a swapped argument stops compiling.

The meaning must not change. The first call stays a serial, read-only session that logs in as user. The second stays a serial, read-write session, because it generates a key object. The wrong-PIN path and the key-generation test should behave as they do now. Other callers of the boolean forms probably need the same update.